In the pay SKU dialog, a pack row that has hit its purchase limit ("1 a day", reached) is shown as unavailable. When the list recycles that row for a pack that has no limit at all, the row must become selectable again. Nothing currently guards this, so a regression could quietly block users from buying ordinary packs. A regression test is needed.

PaySkuDialogAdapter binds Product items whose limit_desc and reach_limit fields decide whether a row can be picked. A limit-reached pack disables its row. The risk is in recycling. If onBindViewHolder only sets the disabled state when a limit applies and never sets it back when it doesn't, a ViewHolder that showed a limit-reached pack keeps its disabled itemView when it is later bound to a plain Product. I still need to read the bind path to confirm it resets the state in every case. Whatever it does now, I want a test that fixes the expected behaviour.

Driving the whole dialog through MainActivity and MainFragment, as the other PaySkuDialogTest cases do, would rely on the list recycling views at just the right moment, and that is hard to control. Instead I build the adapter directly from an application Context with a null listener. I give it two products: a limit-reached one parsed with Gson, and a default Product. I create one holder on a FrameLayout parent, bind it to position 0 and then to position 1, which reproduces reuse exactly. The test then asserts that row.itemView.isEnabled is true. This needs new imports for Context, FrameLayout, ApplicationProvider, Gson, Product and assertTrue.